The view binding for MyPaiActivity looks up its four views (the finish button, tab layout, view pager and title) through `R.ViewIds` rather than the standard `R.id` class that the other binding classes use. The bindings should resolve these ids through `R.id`, so the activity binds to the same id constants as the rest of the app.

Right now `MyPaiActivity_ViewBinding` passes `R.ViewIds.rl_finish`, `R.ViewIds.tabLayout`, `R.ViewIds.viewpager` and `R.ViewIds.tv_title` to `Utils.findRequiredViewAsType`. It is unclear what `R.ViewIds` is. The related bindings, such as the settings and draft screens, already use `R.id`, and other classes are moving from `R.ViewIds` to `R.id` at the same time. So the fix is to point each lookup at `R.id` with the same id name. The field names, error strings and expected types (RelativeLayout, TabLayout, ViewPager, TextView) stay exactly as they are.

I'm not touching the lookup helper, since this file already calls `findRequiredViewAsType` by its full name. Other bindings that still use `R.ViewIds`, or the short helper names `f` and `c`, need the same treatment, and I should search the project for leftovers. It also needs a look whether the ids `rl_finish`, `tabLayout`, `viewpager` and `tv_title` all exist under `R.id`. A test should inflate the activity's layout, bind it, and check that each of the four fields is non-null and of the expected type.